The Cyrillic name section of the insurance policy form is out of step with the Latin name section. It still emits events through the old nested `PolicyFormViewState.PolicyFormEvent` types, resolves strings through the `cmpInsuranceStringResource` helper, and uses `TorleVia` from `app.ui.button`. The form is moving to one event model and to standard Compose string resources, and the date-of-birth section is moving the same way. The Cyrillic section should emit the same kind of input and button-click events, load its strings the standard way, and use the shared button. That keeps the form's sections consistent and lets the old event hierarchy go.

Right now `renderCyrillicNameSection` sends `PolicyFormViewState.PolicyFormEvent.CyrillicNameChanged` on every keystroke. It sends `ConfirmCyrillicName` with the current value both from the IME Done action and from the `TorleVia` click. The placeholder and button text come from `cmpInsuranceStringResource`. The Latin name section already uses `PolicyFormViewEvent` and `stringResource`, and it is now being renamed to `LatinNameInputEvent` and `LatinNameButtonClick`. So the form currently mixes two event vocabularies, and that is the inconsistency I want to remove.

My plan is to follow the naming the Latin section is settling on. Keystrokes send `PolicyFormViewEvent.CyrillicNameInputEvent(it)`. Both the Done action and the button send `PolicyFormViewEvent.CyrillicNameButtonClick(state.value.value)`. Those two triggers should keep sending the same event with the same payload, so pressing Done and tapping Next stay equivalent. I'll switch to Compose's `stringResource` for the hint and the next-button label, and import `TorleVia` from `app.ixtario.content`.

I'll keep the `PolicyFormViewState` import, because the state parameter probably still uses its types. `InsuranceColors`, the focus requester, the test tag, the keyboard options and the error wiring stay as they are. The date-of-birth section gets the matching treatment, with `DateOfBirthInputEvent` and `DateOfBirthButtonClick`.

Outside this file, I still need to check a few things. The `PolicyFormViewEvent` model has to declare the new Cyrillic and date-of-birth events. The view model or reducer that handles the old `CyrillicNameChanged` and `ConfirmCyrillicName` events probably needs to switch to the new ones, or input and confirmation would be dropped silently. `stringResource` must accept the `InsurancePolicyStringIds` values.

For tests, I want to pin down three things. Typing into the field tagged `policy_form_cyrillic_name_input_tag` should emit `CyrillicNameInputEvent` with the typed text. Both IME Done and the Next button should emit `CyrillicNameButtonClick` carrying the current value. The placeholder and button labels should still render the expected strings.